Two screens each keep their own private copy of the adapter that lists tool-catalog entries: the PDF tools screen and the premium screen. The copies bind rows the same way but use different row layouts and view IDs. Any change to how a tool row looks or behaves has to be made twice, and the two have already started to drift apart. I want one shared way to show a list of catalog tools that both screens use. Tool rows should look the same everywhere, and each screen should still decide what a tap does.

PDFToolsActivity has a non-static inner ToolAdapter. It inflates item_tool, finds tool_icon and tool_label, sets the icon image and a background colour parsed from the tool's colour string, sets the label, and calls the enclosing activity's onToolClick. PremiumNewActivity has its own private static ToolAdapter. It does the same binding but inflates item_premium_tool, looks up iv_tool_icon and tv_tool_label, and sets no click listener. These are the same component written twice. The inner class in PDFToolsActivity can only reach onToolClick because it captures the activity, so it can't be reused as it stands.

I'll move the adapter into a public top-level class in app.tools, next to ToolCatalog, so it holds no activity reference. Click handling comes through a small OnToolClickListener interface passed to the constructor. PDFToolsActivity hands in this::onToolClick, so its tap behaviour stays as it is. PremiumNewActivity never reacted to taps, so it passes an empty lambda. That means its rows now get a click listener that does nothing. I'd rather keep the listener required than add a nullable path. The shared class uses item_tool and its IDs, so the premium list changes to that layout. This is the real reconciliation here: premium rows will look like the main tools rows. After this, item_premium_tool is probably unused, and I should check whether anything else inflates it before deciding to remove it.

The binding stays the same. Color.parseColor still runs on every bind, so a malformed colour string in the catalog would throw just as it does now. The two activities drop the imports they no longer need. PDFToolsActivity swaps them for the shared adapter's import, and PremiumNewActivity also no longer imports ToolItem.

PremiumNewActivityTest looks up the last row's label by tv_tool_label. It has to switch to tool_label, because that view ID won't exist in the inflated row anymore. The test should still check that the premium list has 6 items and that position 5 shows "Premium". That confirms the shared adapter binds labels correctly on the layout that replaced the old one.